The trip-plan test reaches the parking lot's "go there" through a tap helper that is being consolidated: there should be one finger-style tap shared by the map tests. The trip-plan test should use it and tap "go there" the way a user really can, on the card slid up.

Today routeToTheParkingLot imports tap from LocationJobsTest. That tap calls AppDriver.tap on AppDriver.shown(map, id) and then idles 1200. MapPoiJobsTest has its own tap, which calls performClick on any view it finds. I am keeping a single tap, the finger-style one, in MapPoiJobsTest and dropping the copy in LocationJobsTest. So this file has to import tap from MapPoiJobsTest instead. The apart import from LocationJobsTest stays.

Because the shared tap now requires the view to be shown, tapping btn_poi_detail_go_there straight after poiCard() probably fails. Per the slideCardUp comment, "go there" sits on the card's second level, next to the address, phone and report. So I slide the card up first with MapPoiJobsTest.slideCardUp(). That is more faithful than falling back to performClick, which would hide a layout bug. The rest should still pin down the same flow: the safe-routing dialog appears, its confirm is tapped, and the route page shows.